The painting screen and the splash screen still cast every `findViewById` result to the view type it is assigned to, such as `FrameLayout`, `ImageView` or `GPUImageView`. With the generic `findViewById`, these casts are redundant. Lint and the IDE flag each one. Several imports exist only to support those casts and add noise. Please drop the redundant casts and any imports that become unused, so the files compile without these warnings and read consistently. Screen behaviour must not change at all: the same views, the same layout and the same end-of-session flow.

In `PaintActivity`, every view lookup is written as an explicit downcast, for example `(FrameLayout) findViewById(R.id.viewRoot)` and `(DiamondView) findViewById(R.id.layoutDiamond)`. The same pattern appears in the `initViews` field assignments. One lookup already goes without a cast: `endBackground = findViewById(R.id.endBg)`. `SplashActivity` does the same when it fetches the `R.id.loading` image view inside the Glide callback. Since `findViewById` became generic over `View`, the compiler infers the type from the assignment target, so each of these casts repeats what the declaration already says.

The cast is not a runtime safeguard that I would lose. With the generic signature, the compiler still inserts the checked cast at the assignment. A wrong view type in the layout would still fail with a `ClassCastException` at the same statement. Removing the casts is therefore a source-level cleanup with identical bytecode behaviour. That is the outcome I want: no visible or functional difference in the coloring screen, the end panel, the watermark placement, the reward diamond animation or the splash GIF.

The rule I follow is that a cast can go only where there is a target type to infer from. Every call I touch assigns into a typed local, such as `root`, `layout`, `rewardView` and `diamondLayout`, or into a field: `gpuImageView`, `recyclerView`, `viewRoot`, `shadowImage`, `loadingView`, `navigationBar`, `bottomBar` and `endGifView`. The fields are probably declared with concrete types on `ColoringActivity` or this class. I still need a look to confirm that each declared type matches what the cast used to say, because a mismatch would change which type is checked at runtime. Where a lookup result is dereferenced directly with no assignment, inference has nothing to work with and the cast would have to stay. None of the lookups I am changing is used that way. The `(AnimationDrawable)` cast on `getDrawable()` is unrelated to `findViewById` and stays. So does `(FrameLayout.LayoutParams)` on `getLayoutParams()`.

Once the casts are gone, the imports of `LinearLayout`, `androidx.recyclerview.widget.RecyclerView` and `jp.co.cyberagent.android.gpuimage.GPUImageView` appear to be referenced only by those casts in this file. I will drop them, but first I will check that no other place in the file names these types, in a declaration, a generic argument or an `instanceof`. A leftover reference would show up as a compile error, so the build confirms it. `FrameLayout`, `ImageView`, `View` and `Window` are still used elsewhere in the file, so those imports stay.

An alternative would be to suppress the warnings, or to change only the field declarations. That leaves inconsistent style and does nothing about the dead imports. Applying the same treatment in `SplashActivity` keeps the codebase consistent. Other activities probably have the same pattern and may be worth a follow-up pass, but that is outside this task.

There is no logic to unit-test here. What matters is that the project compiles with no new warnings and no unresolved symbols. The paint screen should still inflate and bind all its views in `initViews`. Finishing a session should still show the end panel, position the watermark and play the diamond animation. The splash should still play its GIF once. A quick instrumentation or manual pass over these flows would show that no lookup now resolves to a different type.